Three message screens cannot open: the enterprise join requests screen, the regular staff screen and the system notification screen. Each one crashes as soon as it starts, because its list adapter is never set before the screen uses it. So tapping a store's join request in the work notification feed, or going to the staff list or the notifications list, kills the app instead of showing the list. These screens should open and show their lists. Tests should cover opening the join requests from a feed message and opening the other two screens directly.

In RegularStaffActivity, SystemNotificationActivity and EnterpriseJoinApplyActivity, the adapter field is declared `lateinit var`. initData assigns it straight to `binding.recyclerView.adapter`. The comments next to those lines even say the field must be set before initData runs or the access throws. As far as I can find, nothing sets it in between. So every launch hits an uninitialized lateinit property and crashes before the list appears.

I could assign each adapter by hand inside initData. But the project already wires dependencies through Koin, so I want to resolve each adapter with `by inject()` and make it a `val`. The field then becomes lazy and gets created on first access. That means initData no longer depends on some earlier step, and the comments about lateinit can go. The adapters have to be resolvable from the Koin graph. I'm assuming the message module's Koin definitions already declare RegularStaffAdapter, SystemNotificationAdapter and EnterpriseJoinApplyAdapter, or will get a factory entry for each. I still need to check that. If one is missing, the inject call will fail at first access, which is just a different crash. Each adapter's constructor must also be something Koin can build.

The tests go in ChatJobsTest, next to the existing chat job tests, so they can reuse the helpers there. For the feed path, I lock on MessagePart and add a system message to user-1's "工作通知" conversation. The message has title "加入申请", businessType 2 and the text "王芳申请加入城西银泰店". Then I open AssembleMessageActivity with that conversation collection from `feed`. I wait until the adapter's msgs contain the text, then click it. This assumes businessType 2 is what routes to EnterpriseJoinApplyActivity; I need to confirm that in the assemble screen's click handling. Next I build the activity from the intent that `started` captures and check that its recyclerView adapter is an EnterpriseJoinApplyAdapter. That confirms both that the right screen is reached and that it survived initData.

RegularStaffActivity and SystemNotificationActivity don't need extras for their lists, so a second test builds each one with a bare Robolectric controller. It asserts the RecyclerView adapter has the expected type. Checking the type, rather than only that setup didn't throw, pins down that the injected instance is the one actually attached to the list. A test that just ran setup could still pass if the assignment moved or fell away.

One edge case: `by inject()` is lazy. If any code touches the adapter before Koin has started, that access will throw. In the app Koin starts at application level, and in Robolectric the test application presumably does the same. The existing ChatJobsTest tests depend on that already, so it should hold. Each screen's view model observers probably still feed data into the same adapter, so nothing else should need to change.